The gallery activity for loan photos and attachments calls its bottom-sheet dialog library and its RecyclerViewPager through single-letter names such as a_2, q, j, c(), d() and a(). It is unclear what each call does, and the code does not line up with the libraries' documented API. Other screens using the same dialog are being moved to readable names too. I want the save-photo dialog and the page-change listeners here to use the libraries' named methods and types, with the same behaviour, so the screen can be read, reviewed and kept building against the real libraries.

Today, a long press on a photo with an http URL builds a dialog. It takes an instance q of the save-photo layout, passes it to a builder on a_2 with bottom gravity, a null j and a true flag, then calls d() to get the view. The cancel button calls c(), and the save button calls DownloadHelper.downloadImage before c(). The method ends with a(). Both pager branches register listeners through mRecyclerView.a(...) and override a(oldPos, newPos) to set the toolbar title to the position plus one, a slash and the adapter count. None of these names says what it does, and from the names alone a reader cannot tell a dismiss from a show. The same pattern appears in other activities and fragments that are being changed together, so this file should match them.

The plan is a direct rename to the DialogPlus API. ViewHolder replaces q, DialogPlus.newDialog replaces the static a_2.a, and setContentHolder and setGravity replace the matching builder calls. getHolderView, dismiss and show replace d, c and a. The listener type j becomes OnClickListener. On the pager side, mRecyclerView.a becomes addOnPageChangedListener and the overridden a becomes OnPageChanged. I keep each call in the same place rather than restructure the dialog into a helper shared with the other screens. A pure rename is easier to check against the old behaviour. The remaining builder calls, the null OnClickListener, the boolean flag and the final build, still go through a(). Their proper names need a separate look against the library, so I leave them untouched.

The behaviour must not move. The early return for an empty URL or one that does not start with "http" stays as it is. Save still downloads first and then dismisses. The title still depends on Java evaluating newPos + 1 as an integer before string concatenation, so page 0 of 5 shows "1/5". The override of OnPageChanged has to match the interface's exact method name and signature, or @Override will fail to compile. The imports also have to change together, because leftover imports of a_2, j or q would no longer resolve.

A test should open the gallery with several photos and check that swiping updates the title to position plus one over the count. It should long-press an http image and check that the dialog appears at the bottom. Cancel should close it without downloading, and save should trigger a download and then close. A non-http URL should show no dialog.